Tests that check which screen an activity opens next each spell out the same long shadow-lookup chain and compare class-name strings. ScreensTest already has a tidier way to get that next screen, but only for itself. The check should read the same way in every test class, so redirect assertions stay short and consistent.

Right now DeliverGoodsTest asserts that LoginActivity opens after the session expires. It does this by calling shadowOf(a).getNextStartedActivity().getComponent().getClassName() and comparing the result to LoginActivity.class.getName(). LoginTest's assertOpensMain repeats the same chain for MainActivity. ScreensTest has a private next(Activity) that turns that class name into a Class via Class.forName. I'll move that helper into TestSupport as a public static method. Both DeliverGoodsTest and LoginTest extend TestSupport, so they can call it directly, and ScreensTest can static-import it and drop its private copy. I'm reusing the existing helper instead of writing a string-returning variant, because comparing Class objects reads better.

The catch is that Class.forName throws ClassNotFoundException. So deliverGoods and assertOpensMain (and probably any @Test method that calls it) need "throws Exception". LoginTest then no longer needs its shadowOf import. The behaviour being tested stays the same. If no activity was started, getNextStartedActivity() returns null and the test fails with an NPE, just as the old chain would.